The login calls in LoginSocketApi send a "loginType" value to the server and also keep it for re-login, but every method writes that value as a bare number: 0, 5, 7, 8, 9 and 10. The number is repeated between each login method and its argument-building helper, and only comments say the two must agree. This is hard to read and easy to get wrong when a value changes. Each login path should use the project's shared, named login-type definitions. What goes to the server must stay exactly as it is today.

Each suspend login function in LoginSocketApi (loginByPhone, loginByFaceBook, loginByGoogle, loginByHuawei, loginByPassword, emailRegisterLogin) sets a local loginType to an integer literal. For the third-party and password paths, a private generator (generateLoginByFacebookArg, generateLoginByGoogleArg, generateLoginByHuaweiArg, generateLoginByPwdArg) builds the request map and sets its own local loginType to the same literal. The comments in the generators say this is deliberate: the value in the map has to match the value the outer function keeps for re-login. Nothing enforces that match except a human reading both places.

The problem is duplication and meaning, not behaviour. A reader sees 7 and 8 and has to guess that they mean Facebook and Google. Someone who changes one side of a pair can easily miss the other. I want both sides of each pair to read from one shared name, so they cannot drift apart and each one explains itself.

I plan to use the LoginType definitions rather than add new constants inside this object. Nothing else changes with this, so I expect LoginType already lives somewhere in the project, probably alongside the login or user-state code that handles re-login. Reusing it puts this file in step with whatever code reads the saved login type. I still need to open LoginType and check three things. BY_PHONE_CODE must be 0, BY_PASSWORD 5, BY_FACEBOOK 7, BY_GOOGLE 8, BY_HUAWEI 9 and BY_EMAIL_REGISTER 10. The members must be plain Int constants, ideally const val, and not enum entries or wrapped values. The request maps are HashMap<String, Any>, so the compiler would accept an enum or some other type and it would serialize differently on the wire. The type of the value saved for re-login must stay the same too.

I am also keeping the local loginType variables and not inlining the constant at every use. The outer functions probably use that variable after the request returns, to store the type for re-login. Keeping the variable keeps that flow unchanged and limits the change to swapping a literal for a name. The comments above the generators saying "kept equal to" still read correctly, because both sides now refer to the same constant. I could trim them later, but they do no harm. There may be other places in this file with bare login-type numbers, such as other login variants further down. I should scan for them so the file does not end up half converted, and add a constant only where LoginType truly lacks one.

Callers do not change. Every public signature stays the same, and the request keys "loginType", "email" and "cellphone" are not touched. When isPhone is false, each generator still leaves out "cellphone" as before.

A test should pin down the wire contract. For each generator, with isPhone true and with isPhone false, the "loginType" entry in the map should be an Int equal to the expected number: 7 for Facebook, 8 for Google, 9 for Huawei and 5 for password. Where the request is built inline, in loginByPhone and emailRegisterLogin, it is more practical to assert through whatever fake sendRequest hook exists that the map carries 0 and 10. A small check that the LoginType members hold these exact values would guard against someone changing them later.